The screen-building code in our activities, starting with the recharge screen, is hard to read and maintain. The view wrapper classes it uses, such as rg_xxbjq, rg_zhbjq, rg_wbk, rg_tpk and rg_fgx, and their methods, such as rg_n8054, rg_n7251, rl_AndroidView_n7229, rg_n8000 and rg_n8006, have names that don't say what they are. Nobody can tell what a field holds or what a call does without opening the library. These wrappers and their methods should have descriptive names everywhere they are used. Screens must look and behave exactly as they do now.

RechargeActivity builds its screen in the init method. It calls setContentView with R.layout.rg_zhfwy, then wraps each native view in a helper object and calls onInitControlContent on each one. The root LinearLayout goes into rg_xxbjq, the title FrameLayout into rg_zhbjq, the title TextView into rg_wbk, the back ImageView into rg_tpk, and the divider's native view (rg_anzhzdychkzj) into rg_fgx. On the back image it calls rg_n8054 with R.drawable.fanhuian and rg_n7251(true). It then attaches an AndroidView.re_n7229 listener through rl_AndroidView_n7229; the listener's dispatch casts the sender to rg_tpk and forwards to onBackButtonClick. On the divider it calls rg_n8000(-1250068) and rg_n8006(1.0d). From the context, those calls set an image, make the view clickable, register a click handler, and set a line colour and width. None of that can be read from the names.

The problem is only naming, and I want the behaviour to stay identical. So I will rename the wrapper types and methods at their definitions and update every caller. My chosen names are LinearLayoutView, FrameContainerView, TextItemView, ImageHolder, DividerView and DividerNativeView for the classes, and setImageResource, setClickable, setClickListener, setColor, setLineWidth and AndroidView.ClickListener for the members. I also considered leaving the old classes and adding readably named subclasses or aliases. That would leave two names for each widget, and casts like the one in the dispatch callback would get confusing. These wrappers are shared by ChatActivity, MemberHomeActivity, ContactModifyActivity and other screens. Because of that, a single project-wide rename is the only way to end up with one vocabulary.

Several details need care. The cast inside the anonymous listener and the parameter type of onBackButtonClick must both change to ImageHolder. The identity check `_sender != this.ivReturn` only works if they stay in step. onBackButtonClick is protected, so any subclass that overrides it would stop compiling after the rename unless it is updated too. I still need to check whether such a subclass exists. The new member names setClickable and setColor are common words. I should confirm they don't collide with existing methods in the AndroidView hierarchy with a different signature, which would silently change which method is called. The listener's dispatch still returns an int, and registration still passes identifier 0.

I am deliberately leaving some names alone this round: rg_anzhchkhj, rg_chygn, rg_yychx, the rg_txX5shzh.rg_n50333 call, and rg_n50071 on JsX5WebView. Layout and resource IDs like R.layout.rg_zhfwy and R.id.rg_n162 through rg_n166 also stay, because renaming them means touching XML and is a separate job. Keeping this change to widget wrappers only makes it easy to review as a pure rename.

Other files must change at the same time, or the build breaks. That includes the wrapper class definitions in the hsh.anzh.jb package, the listener interface nested in AndroidView, and every activity that imports the old names. ChatActivity also uses the list and edit-text wrappers, so those get descriptive names in the same pass. I'll search the project for each old identifier afterwards so no stale reference or reflection string is left.

For verification, compiling is the main guard, since a missed reference fails to build. Beyond that, I want a check that the recharge screen still shows the fanhuian back icon and that the icon is clickable. Tapping it should reach onBackButtonClick with the same sender, so the identity check passes. The divider should still be drawn in colour -1250068 at width 1.0. The same screen-level check is worth repeating on one or two other renamed activities.